The Robolectric test helpers that read a TextView's text by view id exist as two identical copies, one in AddFoodTest and one in StatsTest. Other tests import whichever copy they happen to find, which couples unrelated test classes together. There should be one shared helper, next to the other common test utilities.

AddFoodTest and StatsTest each define a static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. Other test classes import it from either one: some from AddFoodTest, others from StatsTest. So a screen test depends on another screen's test class just for a one-line utility, and the two copies could drift apart. TestApp already holds the shared helpers (idle, waitFor, shown), so that is where text belongs. That is better than keeping one copy and pointing everyone at it, which would leave the cross-test coupling in place.

I'll move text into TestApp, which needs the android.widget.TextView import. Then I'll delete both copies and repoint every static import to TestApp.text. AddFoodTest and StatsTest themselves now import it too. Behaviour is unchanged, so the existing tests passing is the check. Separately, StartTest.current duplicates idle and shown inline, so I'll switch it to call TestApp.idle() and TestApp.shown(a).